The generated data-binding classes, such as ActivityByodBinding and its sibling layout bindings, get their default component by calling an opaque helper, f_2.d(), imported from androidx.databinding. This name says nothing about its purpose and makes the bindings hard to read and maintain. They should instead go through the standard, descriptively named data-binding utility for the default component, with behavior unchanged for every caller.

Today each binding's convenience entry points fill in the missing component argument by calling f_2.d(). These are the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). The helper is imported from androidx.databinding. The inline comments echo that name, so they explain nothing either. The fix is a rename. Every one of these calls should go to DataBindingUtil.getDefaultComponent(), and the import of f_2 gets replaced. The overloads that take an explicit component stay as they are, so any caller that passes its own component is unaffected. I also rewrite the comments so they name the real method and don't leave stale references behind.

I'm keeping the call at each site rather than adding a private helper in each binding. That keeps these classes in the same shape as the other generated bindings. The same edit has to land in every binding class that imports f_2, including the activity and fragment bindings. Once no references remain, f_2 can probably be retired, but that still needs a project-wide search first. A test should check that inflate and bind without a component produce the same binding as before, and that the project compiles with no remaining reference to f_2.